The coin float view tests pass or fail depending on the hour they run. The view takes the day from Calendar, which reads the real clock, and its times from the looper clock, which the tests start at the real now and then move forward. Near midnight in the machine's time zone, one of those clocks can cross into the next day during a run and the day checks then fail. The tests should pass at any hour and in any zone, and they must not change the time zone seen by other tests.

Right now setUp sets the Robolectric SystemClock to Calendar.getInstance().getTimeInMillis(), so both clocks start at the real now. The comment there says the view checks the day with Calendar, the real clock, and that the looper clock should start there. Tests then move the looper clock forward, probably by hours in some cases. If the local time is late evening, the advanced looper time lands on the next calendar day while Calendar still reports today, or the real clock itself rolls over mid-run. That is a hidden dependency on wall-clock hour and zone.

I can't freeze the real clock, because the uninstrumented Calendar keeps reading real time, and pinning the looper clock to a fixed noon date would split it from Calendar's day. What I can control is the zone both of them use to turn millis into a day. So I take now, compute now modulo one day, and set the default TimeZone to a SimpleTimeZone with raw offset day/2 − now%day. In that zone the current instant is exactly local noon, leaving about twelve hours either way before either clock reaches a day boundary. The offset stays within plus or minus twelve hours, so the cast to int is fine, and SimpleTimeZone has no daylight saving, so no shift can move the boundary. Then SystemClock is set to the same now as before.

Setting the default zone is global JVM state, so I store the previous default in setUp and restore it in an @After tearDown, which also needs the After import. Tests that move the clock forward by less than half a day then keep the same date on both clocks. It is probably worth checking that no test advances further than that.